A saved user name with characters that encode to more than one byte, such as an accented capital in "ÉLAN", doesn't come back intact after saving and loading. The name should survive a save/load round trip unchanged, whatever characters it contains.

Mid.toBytes builds a length-prefixed record. Today it sizes the array and writes the prefix from s.length(), the character count. Then it copies s.getBytes(), which can be longer. When a character encodes to several bytes under the platform default encoding, the array is too short for the copy, or the prefix undercounts. Either way the saved name is lost or cut. The fix is to call getBytes() first and take both the array size and the prefix from bytes.length. The reader probably decodes that many bytes with the same default encoding, which still needs a look. The prefix is one byte, so very long byte counts still won't fit.

The test sets Mid.savedName to "ÉLAN", calls saveData, clears the name, calls loadData and asserts the name matches. It first checks with assumeTrue that the default encoding really gives more bytes than letters. Otherwise the case proves nothing, and the test is skipped.